An interstitial that is loaded can be shown more than once while it is still open, because calling show() again before the dialog is dismissed succeeds. Each loaded ad should be shown exactly once: a second show() for the same load should return false, even if the first dialog is still on screen.

Right now show() returns false only when loaded is false. The flag is cleared in closed(), which runs from the dialog's dismiss listener. So between dialog.show() and the dismissal, loaded stays true. A second show() call in that window passes the check and builds another dialog around the same adg view. That breaks "one load, one show". It probably also causes trouble because the view already has a parent, and because dialog is overwritten.

The fix is to mark the ad as consumed when it is shown, not when it is closed. I clear loaded right after dialog.show(), just before returning true, and no longer clear it in closed(). closed() still removes the view, nulls dialog, stops adg and notifies the listener. I also update the doc comment on show() so callers know each load shows once. A test should load an interstitial and call show() twice without dismissing. The first call should return true, the second false, and only one dialog should appear. After dismissal, onCloseInterstitial should still fire once.